The "more classes" list screen misbehaves around paging. When the screen first opens, the list is not treated as the first page, so it is not cleared before results arrive. A load-more that fails still leaves the page counter moved forward, so the next attempt skips a page. Each scroll event also nudges the stored last-visible position upward, which can set off load-more at the wrong time. When a refresh clears the list, the adapter is not told, so stale rows can stay on screen. Paging should start at page one, survive failures, and keep the list and its display in step.

The activity keeps `currentPage` as an int with no initializer, so it begins at 0. The success callback clears `littleClassDataList` only when `currentPage == 1`. On the first load the list is therefore never cleared, and it is never treated as the first page. Pull-to-refresh resets the counter to 1 and load-more raises it, so the value that only has meaning from 1 upward should simply start at 1. I'll give it that initializer and reword its comment to match. I'll leave the refresh and load-more paths alone, but the requests they send still need a look to confirm they read 1 as the first page.

In `onScrollStateChanged` the code writes `lastVisibleItem = lastVisibleItem + 2` back into the field before comparing it with `mAdapter.getItemCount()`. `onScrolled` normally resets the field, but a state change can come with no new scroll, for example idle, then dragging, then idle again. Each of those adds 2 more, so the bottom test can pass while the user is not at the bottom. I'll compute a local `lastItem` and compare that, which leaves the field as `onScrolled` set it. The comment on the field should then describe the local copy.

`onNetFailure` clears `isRefresh` and hides the loading views, but it leaves `currentPage` alone. Load-more has already raised the counter before the call, so after a failure the next success asks for the page after the missing one. I'll step the counter back, but only while it is above 1, so a failed refresh or first load stays on page 1 and never goes to 0. A page that fails at the server, as opposed to a network error, probably still needs a look too.

When page 1 succeeds, the list is cleared in place, but the adapter only hears about it later, if at all. In the empty-result branch the RecyclerView can keep showing old rows that no longer exist in the data. I'll call `notifyDataSetChanged` on a non-null `mAdapter` right after the clear. Tests should cover these cases: the first load clears the list; a failed load-more keeps the same page for the retry; a failed page-1 load stays at 1; repeated idle state changes with no scroll do not start load-more; and an empty refresh shows no rows.